In MainActivity's splash routing, three branches launch the next screen, but the code is written two ways. The lock-pin and login branches build a throwaway Intent variable, while the fingerprint branch starts its Intent inline. The branches should read the same, with no change in where the user is sent.

After the splash, the code picks a destination. If a lock pin is set, it goes to FingerPrintScanActivity. If the pin is missing, it goes to CreateLockScreenPinActivity. In the other case, it goes to LoginActivity. Then it calls finish() so that pressing back does not return to the splash. The fingerprint branch already passes a new Intent straight to startActivity. The other two declare a local `i` that is used once and never touched again. I'm making all three use the same inline form, since nothing sets extras or flags on those intents. The opposite choice, giving every branch a named variable, would add lines for no benefit.

Behaviour must not change. Each branch should still target the same activity class, and finish() should still run after every branch. No other file needs editing. There is little new to test. A check that each of the three states opens the expected activity, and that MainActivity is finished afterwards, would be enough to confirm the routing is unchanged.